The school database has no way to reach the DAOs that handle class permissions, enrolments and the other person-related records that now live in their own DAO classes. It also has nowhere to store xAPI learning data. Statements, the actors and activities they refer to, the raw JSON each statement arrived as, context activities and group membership all need to be kept. Code that records or reads this data cannot be written against the database until these DAOs are reachable from it and every table they need exists, including in an in-memory database.

Right now the abstract database class declares one getter per DAO, ending with the sync-record DAO. The concrete implementation overrides each getter to return a backing field. The companion object of the implementation also holds a list of CREATE TABLE IF NOT EXISTS statements, which ends with the SyncRecordEntity table. According to the open function's doc comment, those statements create the tables on first use, and passing a null name keeps the database in memory. A new DAO source file defines fourteen classes, including RelationDao, ItemDao and ChunkDao. Each takes the database in its constructor, and their inserts go through DispatchFunction and DbUtil. Nothing on the database exposes them yet. The xAPI model also now has data classes for statements, statement JSON, context-activity joins and group-member joins, but no table in the list matches them.

So there are two gaps. Callers cannot get at the new DAOs, and the xAPI rows have nowhere to live. I will add one abstract getter per DAO to RespectSchoolDatabase and one override per DAO in RespectSchoolDatabase_Impl. I will use a `by lazy` property for each rather than building every DAO when the database is constructed. With fourteen DAOs, most callers touch only a few, and lazy construction also avoids handing `this` to a DAO before the implementation has finished initialising. Kotlin's default lazy mode is synchronized, so two threads asking for the same DAO at the same time still get a single instance. I am keeping the getters as plain functions to match the existing style rather than turning them into properties, so both the abstract declarations and the overrides keep the shape callers already use.

For the tables, I am adding six CREATE TABLE IF NOT EXISTS statements to the existing list: ActorEntity, ActivityEntity, StatementEntity, StatementEntityJson, StatementContextActivityJoin and GroupMemberActorJoin. The column names have to match the data class fields exactly. That includes the unprefixed `timestamp` column on StatementEntity, because the row mappers probably read columns by position or by these names. Nullable fields such as actorName, actorMbox and actType stay nullable columns, and everything else is NOT NULL. The two join tables get composite primary keys over all of their columns. That makes a repeated join row a conflict rather than a silent duplicate. Because a statement can link the same activity under different context types, scajContextType has to be part of that key.

Existing database files are the edge case to watch. If the statement list really runs only when a file is first created, databases opened before this change will not gain the six new tables. That needs a look at the open path, and a migration may be needed. Separately, the relation, enrolment and other DAOs write to tables such as ClassPermissionEntity and EnrollmentEntity. I should confirm that those tables, and every column the DAOs bind, are already created somewhere, because this list does not add them.

Other files still need attention. Whatever code actually writes xAPI statements probably needs to move onto these DAOs. I also need to check that DispatchFunction's kind numbers line up with the DAO each kind is meant to reach, since RelationDao dispatches with kind 4.

A test should open an in-memory database by passing a null name and check three things. First, each new getter returns the same instance on repeated calls. Second, all six xAPI tables exist with their expected columns. Third, inserting the same StatementContextActivityJoin or GroupMemberActorJoin row twice violates the primary key. Round-tripping a StatementEntity and its StatementEntityJson, and a RelationEntity through RelationDao, would confirm that the schema and the DAOs agree.